The state class behind the favourites list is called NewsStateSnapshot. The name reads like a frozen copy of the main feed's NewsState. In fact it is the live state that FavoritesListFeature owns and the favourites screen renders. This misleads anyone reading the reducer, the screen code or the tests. The type should be renamed after what it is, the favourites list state, everywhere it is used. Behaviour must stay exactly as it is.

In this reducer, the branch for kind 1 casts the incoming state to NewsStateSnapshot. LoadAction copies it with isLoading true and mask 14, keeping the other fields and sending one effect. UpdateListNoPage builds a fresh instance straight from the update. ShareAction copies with mask 15, which keeps every field, and sends no effects. Any other message throws NoBranchMatchedException. None of this depends on the class name. The name is still wrong, though: the type is the store's state for FavoritesListFeature, not a snapshot of NewsState. Its doc even says it is "NewsState minus currentPage". I am renaming it to FavoritesListState rather than folding it into NewsState with a nullable page. That alternative would change the equals checks and the ContentSlot variant logic, and it would turn a rename into a change in behaviour.

The work is a mechanical rename. That covers the class and its move, its constructor, copyState and equals, and the import and casts here. It also covers the feature's store, its reducer cast and invalidate, the screen's cast, the three casts and doc comments in ContentSlot, and the LiveData cast in FeedStoreTest. I need to search for any leftover reference to the old name, especially in reflective or string uses, because a stale string reference only fails at runtime. The existing favourites test should pass unchanged. It should still show the list empty after LoadAction finishes loading, and the saved article appearing afterwards.